The cover view in a recycled list can keep an old link action: when an item with an id of 0 or lower is bound to a reused view, tapping the link button still opens the previous item's page. Also, when the view's original width is zero, the cover height calculation goes wrong. Covers should behave correctly in both cases.

Right now, when an item is bound, linkButton only gets a click listener if getItemId() is above 0. For ids of 0 or lower nothing is touched, so a view recycled from an earlier item keeps that item's listener, and a tap opens the wrong URL. The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. I also need to update the comment, since it currently describes the stale listener as the expected behaviour. Hiding or disabling the button is another option, but that is a separate UI choice. Clearing the listener is the smallest change that stops the wrong action.

In the bitmap callback, ratio is the bitmap width divided by originalWidth. If originalWidth is 0, the float division gives infinity, and the height comes out as 0. I will only compute the ratio and call setCoverHeight when originalWidth > 0, and still set the bitmap either way. In that case the height just stays as it was. Tests should check that a recycled view bound to an id of 0 has no click action, and that a zero width skips the height change while the image still shows.